The ListShortcut model uses names that don't match the rest of the codebase. Its display text is called `name` where we say "title" elsewhere, and its navigation helper is called `directions()`. Rename them for consistency. Every caller, including the shortcut list click handling, must keep working unchanged.

In ShortcutListCallback, a click on a shortcut reads its id, type and `name`. It uses the name as the text for tracking. For "direct_url" it opens the link. Otherwise it calls `shortcut.directions()` and navigates only when that is non-null; a null result skips both the analytics event and the navigation. I am renaming the data class field `name` to `title`, because the comment here already describes direct-URL tracking by "id, title and URL". I am also renaming `directions()` to `toDirections()`, which reads as a conversion. I want pure renames rather than keeping the old names as deprecated aliases, since the class is small and its callers are easy to update.

This callback needs the two call sites updated, and nothing else in it changes. Every other place that constructs ListShortcut with a named `name =` argument or reads `.name` still needs a look, along with any other caller of `directions()`. Tests should confirm that clicking a direct-URL shortcut still tracks its title, and that a type with null directions still produces no event and no navigation.